The Keyboard's KeyboardId field is named `layout`, but the parameters that build a keyboard call the same object `id`. Within KeyboardId, some code picks the keyboard by `mode` and other code by `elementId`, with the same numbers. So one concept goes by two names at each level, and callers have to guess which to use. I want one name for the keyboard's identifier and one field for which keyboard is on screen, used the same way everywhere: settings helpers, the controller, state, suggestion handling and tests. Behaviour must not change.

Today the settings helper chooses the suggestion symbol list by reading `LatinIME.keyboardController.getCurrentKeyboard().layout.mode`. Value 12 gives domain suffixes and 11 gives mail symbols. Values 0 to 4 give punctuation, and 9 and 14 give Hindi punctuation. Value 19 gives all symbols, 17 and 18 both give the extended list, and 5 gives math symbols. Values 8 and 6 give Hindi punctuation again. `isPrimaryMode` null-checks the current keyboard and its `layout`, then accepts 0 to 4, 9, 14 and 19. Nearly everywhere else, such as the shift logic in KeyboardController, KeyboardState, LatinIME.onCodeInput and SuggestionActionListener, reads `getCurrentKeyboard().layout.elementId`. Key reads `params.id.mode`. So the object has two names, `layout` on Keyboard and `id` on the params, and the keyboard number has two names, `mode` and `elementId`.

The cause is plain naming drift. The number sets match across files: 0 to 4 as the primary letter layouts, and 9 and 14 as the Hindi ones in both `updateShiftState` and this helper. So `mode` and `elementId` here probably carry the same value. I still need to check how KeyboardId fills both fields before I drop `mode` from these readers. If they can ever differ, the switch changes behaviour.

I am choosing to rename Keyboard's field to `id` and read `elementId` everywhere. I could instead keep `layout` and rename the params side, or keep `mode` as an alias. But `id` already matches the type name KeyboardId and the params field. `elementId` is the name most callers already use, so this keeps the number of edits and new names smallest. Keeping both fields would keep the guesswork the task wants gone.

In this file every comparison keeps its constant and its branch order. Only the field path changes. The check on 17 and its separate check on 18 both still yield `extendedSymbolItems`. The null guard in `isPrimaryMode` moves from `layout` to `id`, so a missing keyboard or a missing id still returns false. The symbol-choosing method does no null check, and the comment above it says so. I leave that as it is, since this task is only the rename, and it may merit a separate look. Some comments here still speak of the "layout field" and "modes". I should reword them so they don't point at a name that no longer exists.

Every other reader has to follow. That includes `getKeyboardShiftMode`, `updateShiftState` and `switchToManualShifted` in KeyboardController, `readLayout` in KeyboardState, `onCodeInput`, both spots in SuggestionActionListener, the upper-casing check in Key, and the test helpers in KeyboardServiceJobsTest, SpeechJobsTest and KeyboardHost. The declaration on Keyboard and whatever assigns it change too. If `mode` is removed from KeyboardId, the compiler will flag any reader I miss. If it stays, I should grep for `.mode` so no stale reader is left.

A test should pin the mapping from elementId to symbol list for each listed value: 12, 11, 0 to 4, 9, 14, 19, 17, 18, 5, 8 and 6. It should also check that an unlisted id leaves the result at its initial value. For `isPrimaryMode`, the test should assert true for 0 to 4, 9, 14 and 19. It should assert false for ids such as 5, 11 and 17, and false when there is no current keyboard. The existing tests read `layout.elementId`, so they must follow too, and SpeechJobsTest then catches a rename that broke switching back to layout 0 after speech input.